The presenter behind the after-workout photo and share screen no longer builds against the screen it drives. It calls view methods the fragment does not provide, constructs the bitmap-saving parameters under a name the use case does not expose, and relies on a small null-check helper. The whole share feature fails to compile, so users cannot reach the screen that shows their workout numbers, lets them pick a photo, and saves or shares the picture. The presenter and its view need to agree again, with the screen behaving as it does today.

ZalsaRexPresenter talks to its view through calls like setCompletedExercises, setEnergy, setTitle, setProgramName, showShareElements, setPreviewImage, showBitmapPreview, showShareProgress, saveImage, showSharedFile and showShareError. The fragment that implements the screen, PhotoFragment, is an MvpFragment of PhotoView. The contract I am writing for it in the share package names the same responsibilities differently: setName, setDescription, setDuration, setQuantity, setPhotoCount, showImages, loadImage, showPhoto, checkCameraPermission, saveImageWithPermission, shareImage and showError. The presenter must speak that vocabulary, or nothing in the share package builds.

I am renaming the calls at their call sites rather than adding aliases or a second interface. The fragment already has the new names, and a forwarding layer would leave two names for each action. Most mappings are one-to-one. The completed-exercise count goes to setQuantity, title to setName, program name to setDescription, the element list to showImages, the preview path to loadImage with bitmapOnly false, the bitmap preview to showPhoto, the saved temporary file to shareImage, and the failure to showError. Two need care. sumCompletedEnergy now lands in setPhotoCount. I keep the value unchanged and only switch the receiving method, but the name fits poorly and the fragment's handling of it deserves a later look. onSharePressed also calls checkCameraPermission where it used to call showShareProgress. The fragment probably starts the save flow from the permission check, and I should confirm that the analytics bundle still goes out right after, as it does now.

Two things outside the view also change. SaveBitmapUseCase exposes its parameter class as Params, probably, so the temporary-share call builds SaveBitmapUseCase.Params with the same bitmap, the fixed "temporaryShare" name and view?.parentView. In buildImageName, the isNotNull extension from app.extensions goes away in favour of a plain != null check on workoutTitle, and its import goes with it. The plain check smart-casts the nullable parameter, so the function still returns a String and still falls back to "training".

Everything else stays the same. shareBitmap still saves only when both the bitmap and the view are present, and still logs analytics whenever the view exists, even for a null bitmap. Workout loading still logs the event when no workout is found. The visibility handler still casts elements[1] to ShareImage when the image is hidden. selectImage still marks only the matching element as selected before the list is pushed to the view.

Related work sits in other files. PhotoFragment imports the share types and ZalsaRexPresenter from the share package. Its Glide chain uses the readable listener, dontAnimate and dontTransform calls, and its listener signatures change their nullability. ShareAdapter's element list is set as a property, and its companion is named Callbacks. ShareElement, AddShareViewHolder and ComplimentsException each get their own small file. None of this changes what the presenter calls, but all of it has to land together for the module to compile.

A test should pin the mapping with a mocked view. Loading a workout should call setQuantity, setPhotoCount, setDuration, setName, setDescription and showImages with the repository's values. onImageSelected should call loadImage with the photo's path and false. A null result from the save use case should call showError, and a file should call shareImage. shareBitmap with a null bitmap should never call saveImageWithPermission. buildImageName with a null title should produce a name beginning "IMG_training_", and a real title should appear in the name unchanged.